The kind-1 constructor of ScreenContentLambda takes two arguments of the unclear type x2.o_2. The matching branch in invoke casts them back to that type before calling FieldComposables.FieldPairRow. The class doc also calls them "o_2". A reader cannot tell that these two values are the focus requesters for the paired text fields. This also makes the code hard to keep consistent with the rest of the UI code, where the same values are now typed as Compose focus types. The wanted outcome is that this lambda names the real Compose type, with no change to its behaviour.

Today ScreenContentLambda packs one of five composable calls into a single restart lambda. Kind 1 stores its first o_2 in subject and its second in extra, and invoke casts both back to o_2 for FieldComposables.FieldPairRow. The constructor, the kind-1 doc comment and the cast all use the unclear name x2.o_2. Elsewhere that same type is being given its real name: ButtonContentWrapper and ButtonRowWrapper now type their former x2.o_2 field as FocusRequester. So the field-pair arguments here are FocusRequesters, and the lambda should say so.

The change is a type rename, not a rework. I import androidx.compose.ui.focus.FocusRequester and drop the x2.o_2 import. Then I retype the constructor's first and second parameters, reword the doc comment, and change both casts in the kind-1 branch. A cleaner-looking option would be typed fields or a sealed hierarchy per kind, since the Any-typed subject/extra slots shared across kinds suggest it. I am not doing that here because it would change the class shape that other code builds, and the goal is only readable naming. The other branches keep their types as they are, including y_2 and ThemeHelper, and the comment about ClassCastException for mismatched kinds still holds.

Edge cases: the casts now target FocusRequester, so any caller that still passes something that is not a FocusRequester would fail at the cast, just as a mismatch fails today. FieldComposables.FieldPairRow's own parameter types need a look, to confirm they also take FocusRequester; otherwise this call will not compile. Every site that builds the kind-1 constructor also needs checking, to confirm it passes FocusRequesters. A test should build the kind-1 lambda with two FocusRequesters and check that invoking it reaches FieldPairRow with those same instances, the strings, the enabled flag and the callback in the expected positions.